In the shift-handover detail dialog, the receipt code rebuilds the fixed list of payment-method labels (现金, 支付宝, 微信, and so on) on every pass through the handover data rows. Build that label list once per print so the loop only does per-row work, and keep the printed output exactly the same.

When `data.getDataList()` is not null, the printing code loops over each `HandDuty1Bean.DataBean.DataListBean`. For each row it prints the name and total with `p.row`. It then builds two arrays: `ways`, the payment-method labels, and `values`, that bean's per-method change amounts. `ways` is a constant list of twelve strings and does not depend on the bean. Still, it is allocated again on every iteration. That is wasted work, and it hides the fact that the labels are shared by all rows.

I'll declare `ways` once, just inside the null check and before the for loop. It is then built only when there is data to print. I'm not making it a static field, because it is used only here and a local keeps it next to `values`. The order and count of `ways` must still match `values` index for index, since the two are paired. Both keep twelve entries in the same order. The output should not change, so a test should check that the printed rows and labels are identical for a sample data list. It should also check that a null list still prints nothing in this section.